Three problems in the generic form's view model hurt editing and re-submitting forms. First, each time a user signs again, the old signature files stay queued with the new one, and every post sends all of them. Only the latest signing should be sent. Second, an editable picture field that still shows the server's image is treated as a local file and read from a path that does not exist on the device. Third, fields with nothing to show put empty entries into the model list the screen displays. A post should send only what the user actually added, and the list should hold only real models.

Today addSignatureFile only ever appends to additionalMultipartFiles, and its comment says the files stay queued until the view model is discarded and all of them are sent on every post. Nothing empties that list, so signing twice uploads both signatures. I'll add a public method that nulls the list. The signing flow can call it before queuing a new signature's files. I'm not clearing inside addSignatureFile itself, because a single signing may queue more than one file under different multipart keys. Resetting there would drop its own siblings. The caller that starts a signing still needs a look so that it calls the new method.

In the upload loop, any CustomGenericIconValueModel that isn't read-only has new File(getImageUri().getPath()) built from its URI. An editable picture field that hasn't been changed still holds the server's http or https URI. Its path is then treated as a local file, which is wrong. I'll add a small isRemoteUri helper that checks the scheme case-insensitively for http and https, and skip those models. A null URI or a null scheme counts as not remote, so those cases behave as they do now. A null URI would still hit getPath(). That isn't new, but it is worth keeping in mind.

getModelForField returns null for missing or unhandled types and for ShowImage or ShowFile with no value. Both list builders currently add that null as is. Anything that walks genericModelFieldListLiveData, including the upload loop that calls methods on each model, has to cope with those nulls. I'll filter nulls at both call sites rather than change getModelForField, because its null return is its way of saying "nothing to show". The branch that adds getModels(field.getMultiPartKey()) is left alone. Index-based code that assumed one model per field should probably be checked, since positions can shift now.

Tests should pin down four things. After the clear method and a new addSignatureFile, only the new file is in the multipart request. A non-read-only icon model with an HTTPS URI in any letter case is not uploaded, while one with a file URI is. Fields whose model would be null don't appear in the list, and the other fields keep their order.